The FloatingEditText method validateAndFocus returns true when the field is invalid. Its name suggests the opposite, and callers keep needing comments to explain the inverted result. Rename it so the name says what a true result means, and update every caller and comment.

Right now FloatingEditText.validateAndFocus calls isValid, and on failure sets the error on inputLayout and moves focus to the field. It returns true only when the field is invalid. Callers use it in two opposite ways. Some return early on true, such as onCheckoutClicked here and the login and change-password screens. Others negate it to proceed, as in CvvDialog and the coupon widget. Several comments exist only to warn readers about the inversion. Flipping the return value would remove the surprise, but every call site would have to invert its logic, and that is easy to get wrong. A pure rename to showErrorAndFocusIfInvalid keeps the behaviour the same and makes the true-means-invalid contract readable at each call site.

In this fragment I update the call in onCheckoutClicked and the two comments that mention the old name. That includes the comment beside setRequired. Elsewhere, isInvalid should delegate to the new name, and comments that only explain the inversion can be simplified. Short-circuit order in the || chains must stay as it is, so that only the first invalid field gets focus. Any Kotlin or other callers still need a search. A test should pin down that an invalid field returns true, shows the error and takes focus, and that a valid field returns false.